The dependency-resolution code in FacadesResolver is hard to follow because the two edge maps used for the topological sort are named multimap and multimap2. A reader has to rely on a comment to know which one holds module-to-dependency edges and which holds the reverse dependent edges. We want these names to say what they hold, so the sort logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now the resolver builds two HashMultimaps. multimap maps a module to its resolved sync dependencies, filled with putAll(key, l). multimap2 maps each dependency d back to the module key that needs it, and during the sort its presence tells whether a module still has unprocessed dependents. The sort loop polls an entry and pushes it onto topoSort. If multimap2 still has keys for that module, it skips it. Otherwise it walks multimap.get(m), removes the reverse edge (d, m), and enqueues d once no dependents remain. The logic depends entirely on telling the two maps apart, and the generic names make that easy to get wrong. The only help is the comment above them, which already says "dependencies" and "dependents" in words.

So I will rename multimap to dependencies and multimap2 to dependents. I will also reword the comment to use those names, and update every use: the put, putAll, containsKey, get and remove calls. This is a pure rename. No control flow or conditions change. I won't restructure the in-degree handling into counters, since that would be a behavioural refactor and not a naming fix. In the same spirit, the loop variable that holds a CortexEntry in the script generator becomes entry instead of module. Existing tests on resolution order should pass unchanged. That is the right check, because any difference in output would mean a use was missed or renamed wrongly.